In BagTagUtil, the parameter of setFlag and removeFlag is named "use", which suggests a usage mode rather than the NBT key of the flag being set or removed. Readers misread what these methods act on. The parameter names should say plainly that they take a flag's name, with no change in behaviour.

Right now setFlag(bagStack, use, flag) just passes "use" to createKind as the key. removeFlag(bagStack, use) gets the stack's tag and, if it is not null, removes the entry under "use". In both methods the string is the key of a tag entry, but "use" hides that. I'm renaming it to flagName in both. createKind already calls its own parameter pluginKind, and I leave that alone, since I'm only fixing the flag helpers. This is part of a wider cleanup of misleading names across the project.

Parameter names are not part of any call site in Java, so no caller needs to change and the behaviour is the same. Keys and null handling stay as they are. The only risk is a missed reference inside the method body, so both bodies must use flagName everywhere. No new test is needed. Existing flag set/remove behaviour, if it is tested, should still pass unchanged.